The download button in the version-update dialog chooses between browser download and in-app download by comparing the SDK version to a bare 11. The number gives no hint which Android release it means. The check should name the API level so the intent reads directly from the code.

In the update dialog's positive-button handler, `Global.getAndroidSDKVersion() < 11` decides whether to send the user to a browser via an ACTION_VIEW intent on `v_info.appurl`. A Chinese comment above that branch says "below API 11". API 11 is Honeycomb, so I will compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant 11. That means importing `android.os.Build`. The same cleanup is going on elsewhere in the project, where bare SDK numbers become KITKAT and ECLAIR_MR1, so this keeps the style consistent.

The behaviour must stay identical. The comparison is still strict less-than, so an API 11 device keeps taking the other branch. I am leaving `Global.getAndroidSDKVersion()` as it is rather than switching to `Build.VERSION.SDK_INT`. Its implementation probably returns the same value, but that still needs a check, and it is outside this change's scope. A test on API 10 and API 11 devices or emulators should confirm the branch choice is unchanged.